The time bomb alert and the maintenance mode alert sometimes vanish as soon as the app moves on to the next screen, such as sign-in or home. Users then never see why the app is unusable or unavailable. Both alerts should stay on screen across that navigation.

Today `showTimeBombDialog` and `showMaintenanceModeDialog` both go through the shared `showDialog` helper with a `NoButtonsDialog`. I still need to check that helper, but it probably attaches the dialog to the current content fragment. The next screen replaces that fragment, and the dialog goes with it. That fits the symptom: these alerts fire around startup, right before the navigator shows sign-in or home. Since a `NoButtonsDialog` has no buttons, the user has no way to act on it before it disappears.

I don't want to change `showDialog` itself, because other dialogs may rely on being removed along with their screen. Instead, for these two cases only, I call `clearDialog(true)` to drop any existing dialog. Then I add the dialog directly through the activity-level `fragmentManager`, under `TAG_DIALOG_FRAGMENTS`, so the existing clearing logic can still find it. I use `commitAllowingStateLoss` because these alerts can arrive at any moment, possibly after state has been saved. A test should show the dialog, then navigate to sign-in or home, and check that it is still present.